If Android recreates the main screen while the login screen opened from the Mine tab's empower row is up (a rotation, for example), the login result can be lost or fail on return. Coming back should complete the login normally and leave the Mine tab showing.

The Mine tab's empower row opens login when there is no LOGIN_TOKEN, and it handles the result when login returns. The existing test only covers delivery straight back to the same activity instance, where a result of 1 leads on to EmpowerActivity. My guess is that the handler is tied to the activity or fragment instance that started login. After recreation a new activity and a new fragment exist, so the result has nowhere to land, or it reaches a fragment that is not attached yet. I still need to confirm how the launch is wired today. The fix should probably register the login launch through the activity result registry, since a registration like that is restored after recreation. Keeping a callback in a field would not survive.

The test should extend the existing flow. It clears the token, taps rlEmpower and takes the launched request. It then recreates the controller and dispatches result 1 through main.activityResultRegistry using that request code. After idling, it asserts that the fragment tagged "f3" is resumed.